In MessageActivityTest, the check that tapping the second message starts no activity is written as assertEquals(null, …). That reads awkwardly and gives a vaguer failure message. The test should state "nothing was started" directly and still check the same behaviour.

The test clicks item 1 of msgListView. It then checks that shadowOf(activity).getNextStartedActivity() returns nothing, by comparing against a literal null with assertEquals. JUnit's assertNull is the idiomatic form. It says what is meant, and when it fails it reports that a non-null intent came back, instead of a generic expected/actual mismatch. The behaviour under test stays the same: tapping that item must not start an activity.

The only other edit this needs is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I considered assertFalse on a null comparison, or hamcrest's nullValue(). Both work, but assertNull matches the plain JUnit asserts already used in this file. Related tests are being tidied at the same time (the Realm proxy coverage, the longer waitFor loop in Fixtures). This cleanup stands apart from them, and the assertion itself pins down the behaviour.